ColorChooser keeps the action listeners registered before its dialog exists in a list, and it reaches that list through unreadable method names such as ___252, ண and ___250. The calls should use clear, descriptive names so the listener handling can be read and maintained. Behaviour must stay the same.

Today ColorChooser holds pending listeners in `listeners` until the dialog is created. `addActionListener` and `removeActionListener` forward to the dialog when it exists. Otherwise they call `ண` and `___250` on the list. When the dialog is built, a loop reads each entry with `___252(i)`, casts it to ActionListener and attaches it. The names hide what each call does. The same container methods are being renamed across the codebase; FontChooser, ButtonBar and BasicVectorContainer switch to `add`, `remove` and `at`. So I map `ண` to `add`, `___250` to `remove` and `___252` to `at`, which matches those files.

I only rename the calls. The null checks, the loop bounds over `listeners.size()` and the cast stay as they are. One thing needs a look: `remove` also takes an int position elsewhere, so I have to confirm that passing an ActionListener resolves to remove-by-object. A test should check three things: listeners added before the dialog exists are attached when it opens, a listener removed before then is not attached, and listeners registered after it exists go straight to the dialog.